The home screen's network callbacks carry leftover clutter: throwaway boolean temporaries, duplicate lookups of the same JSON field, and calls whose results are discarded. This makes the code harder to read and review. Clean it up without changing behaviour.

In AnchorListCallback.onResponse, the JSON validity check is stored in a temporary boolean `s` that is used only once in the following `if`. Then `data` is read from the parsed object and null-checked, but the list is parsed from a second `j.getString("data")` call instead of the `data` variable. Both are noise. The fix is to inline the `isValid` call into the condition and to pass `data` straight to `JSON.parseArray`. The fetched value is the same, so the result is unchanged. The null check on `data` stays where it is, and so does the handling when the list is empty or the page is not the first.

The same temporary-boolean pattern appears in OnlineStateCallback and RealAnchorCallback, so I'll flatten it there too. In ZimNavHomeFragment and the runnables I'll also drop:
- unused locals,
- a stray `LinearLayoutManager` construction and its import,
- result-discarding calls such as `rtmState.equals("Y")` and `card.getTag()`.

Where a side effect matters, it stays. `response.body().string()` is still called so the body is read. Existing tests of the list-loading path (non-empty, empty on page 1, empty on a later page) should pass as before.